The main application window and the task monitor tab use bare numeric literals where SWT and JFace have named constants. Dialog results are compared against 0, menu items and tab items are created with style 0, and a layout size hint uses -1. A reader has to know by heart that these mean "OK pressed", "no style bits" and "use the default size". The code should state its intent through the toolkit's own names. The app should behave exactly as it does now: same dialog handling, same menu items, same tabs, same layout.

Several places in the window class check what a dialog returned. After the properties dialog opens, whether from the preferences action or the DM tool path, the code resets the controller's timezone and refreshes all collection tabs only when `res==0` and `dlg.isDateChanged()` is true. In the copy-collections flow, any `res != 0` returns early and ends the whole batch. The zero here is the JFace return code for the OK button. Writing it as a literal hides that, and it makes the check look like an arbitrary index into the dialog's buttons.

The same pattern shows up in widget construction. The View submenu items "Refresh Document", "Step Into", "Step Into Individually" and "Step Out" are built as `AccMenuItem(viewSubMenu, 0)`, and the collection, stats and GridFS tabs are created as `new CTabItem(tabFolder, 0)`. In SWT a style of zero means no style bits. `SWT.NONE` says that directly, and it matches the `SWT.SEPARATOR` item that sits right beside these menu items. In the task monitor tab, the text fields for skip and limit get size hints of `hint(50, -1)` and `hint(40, -1)`. The -1 is SWT's "compute the default" marker, and `SWT.DEFAULT` names it.

I am only swapping each literal for the named constant with the same value. I am not restructuring anything. `Window.OK` is 0, `SWT.NONE` is 0 and `SWT.DEFAULT` is -1, so the compiled comparisons and arguments stay the same. The timezone reset, the batch abort, the menu items, the tabs and the field sizing all keep their current behavior. I could switch the dialog checks to testing against `Window.CANCEL`, but that would be a behavior change. The copy dialog currently aborts on anything that is not OK, which includes closing the window, and that must stay. So the comparisons keep their exact sense: equality for the two properties-dialog checks and inequality for the copy batch.

The remaining work is mechanical. `Window` has to be reachable from this class, so I need to check that `org.eclipse.jface.window.Window` is imported or add the import. `SWT` is already used in this file, for example with `SWT.SEPARATOR`, and in the task monitor tab, so no new import is needed there. The nearby comments still talk about the dialog returning 0 and "any result other than 0". They stay accurate because OK is 0, though they now read a little less naturally next to the named constant. I should also look for other bare `0` styles or `-1` hints elsewhere in these two files that I might have missed.

There are few edge cases because the values are identical. The one trap would be a dialog whose `open()` does not use the JFace return-code convention, where 0 might mean something other than OK. `PropertiesDialog` and the copy dialog probably extend a JFace `Dialog`, but that still needs a look. If either one returns custom codes, naming the check `Window.OK` would mislabel it even though behavior would not change.

Nothing here adds behavior, so a test cannot tell the old form from the new one. What a test can protect is the existing contract. Confirming the properties dialog with a changed date should reset the timezone and refresh the tabs. Cancelling, or confirming without a date change, should leave both alone. A non-OK result from the copy dialog should stop the batch. A compile plus a quick manual pass over the View menu, opening each tab type and checking the task monitor field widths would cover the widget changes.